The widget code builds its PendingIntent flags from bare integers such as 67108864 | 134217728, 201326592 and 134217728. Each use has a comment explaining which flags the number stands for. This happens in SolvoLiaUpdater and in several widget providers. The numbers are hard to read and easy to mistype, and only the comments tie them to their meaning. I want every place that picks these flags to state plainly which PendingIntent flags it uses. The behaviour must not change: update-current on every API level, plus immutable on API 31 and above.

Today SolvoLiaUpdater computes a local flag value in three places: two dual flash widget paths and the video call flash path. Each uses Build.VERSION.SDK_INT >= 31 ? 67108864 | 134217728 : 134217728. A comment above each line says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31+ and FLAG_UPDATE_CURRENT otherwise. The providers do the same thing but with the pre-combined literal 201326592. Those are MorseCodeWidgetProvider, ScreenSolvoLiaProvider, EmergencyAlarmWidgetProvider, and VideoCallSolvoLiaProvider in both onReceive and onUpdate. The values are correct: 67108864 is FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is their sum. The problem is readability, and the fact that two spellings of the same value are scattered around the code.

I am replacing each literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, or PendingIntent.FLAG_UPDATE_CURRENT alone below API 31. Because these are compile-time constants, the resulting integers are identical and no runtime behaviour shifts. One alternative is a shared helper that returns the flags. That would remove the duplication, but it would add a new symbol and touch more structure than this cleanup needs. Inline constants keep each site self-explanatory and the edit mechanical. The SDK check stays at 31 exactly as before. I keep the existing comments; they still describe the value accurately.

FLAG_IMMUTABLE only exists from API 23. Referencing the constant below that level is still fine, because it is inlined at compile time and is only passed when SDK_INT >= 31, as before. The file probably already imports PendingIntent, since it creates pending intents, but that needs a look in each file touched. No test can observe a difference. At most, a check could pin that the computed flag equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on 31+ and FLAG_UPDATE_CURRENT otherwise.